The community detail fragment, like several other fragments in the app, has accumulated lint noise. Results of list removals are stored in locals that are never read. Values go into temporaries only to be returned or passed on at once. Glide request chains are split across typed locals, and the imports exist only for those locals. This clutters the code and hides real warnings among the trivial ones. The wanted outcome is the same behaviour with these redundant variables and unused imports gone, so the inspection report shows what actually matters.

In CommunityDetailFragment, the methods that update topic state after a live session opens or closes follow one pattern. They check whether the common or top list contains the entity, take its index, and call remove into a local named b, or removed in the submit branch. Then they set FTopicType and reinsert at the same index. Nothing reads b or removed. The contains check already guards the removal, so the returned boolean adds nothing. I can drop the assignment and keep the call. Order and index handling stay exactly as they are.

The load-more cursor code reads getFCheckTime from the last adapter item into a temp and copies that into checkTimeStamp. I can assign directly. The getCount greater-than-zero guard stays, so an empty adapter still reuses the previous cursor, as the comment says. In the play-state update, the gson.toJson result goes into a local s before setfShareObject. Inlining it changes the evaluation order, because the item is now fetched before the JSON is built, and then the setter runs.

The Glide code declares RequestBuilder<Drawable> locals for the plain image and the blurred one, and calls into on the next statement. Those locals are the only reason the Drawable and RequestBuilder imports exist. I could keep the locals and just silence the warning. Instead I'll chain straight through to into(mCommunityImg) and into(blurIv), since nothing else touches the builders. The placeholder and the BlurTransformation(14, 3) arguments stay the same. With the locals gone I can delete both imports. I still need to check the rest of the file to be sure nothing else uses Drawable or RequestBuilder before I remove them.

The same cleanup applies elsewhere, and I'll do it in the same pass. ColumnCommunityFragment and TopicFragment have the same toJson-then-setfShareObject temporaries. TopicFragment's getCommunityID and getColumnID store the listener result in a local before returning it. RadioFragment.getRadioTime does the same with a SharedPreferences read. MyAlbumFragment has a JSON round-trip through a string local. InquiryFragment has an alias array passed to requestPermissions. EditDialogFragment builds a string and then appends it with "#". NewRecommentFragment serialises through a json2 local. Each of these is a pure inline. The one thing to watch is that no local was read twice or changed between assignment and use. From the flow at each site that looks true, but I'll confirm it as I go.

One subtlety is in EditDialogFragment. Folding the concatenation into the append call keeps the getString call inside the try, so JSONException handling does not change. In NewRecommentFragment the inlined toJSONString also stays inside the try block. For the list removals, the semantics depend on remove(Object) and equals, so the comments about swapping in the passed instance still hold.

No new tests are strictly needed, since behaviour should be identical. If I add checks, they should pin three things down. Toggling live state on a topic keeps it at the same index in both the common and top lists, with FTopicType 0 for open and 1 for closed. Load-more sends the last item's check time, and keeps the old cursor when the adapter is empty. Play-state updates write back JSON with playing set to true. A clean build plus a lint run confirms the imports and warnings are gone.